Every use case result spells out the failure type as a second type argument, `UseCaseResult<T, Failure>`, even though the failure is always the kit's own `Failure` hierarchy. The redundant parameter clutters every signature, so it should take only the value type.

The lambdas are also typed as suspend receivers of `CoroutineScope`, while their `invoke` takes the scope as an ordinary parameter. Their declared function types should match how `invoke` is written.

The download, delete and cache-clearing lambdas currently implement `suspend CoroutineScope.() -> UseCaseResult<X, Failure>`, but their `invoke` overrides take the scope as a plain parameter. The second type argument is always `Failure`, so it carries no information. In the base `UseCase`, I am making `UseCaseResult<out T>` a sealed class whose `Error` holds the failure as a concrete `Failure` field. I am also exposing `error` as an alias so existing readers keep compiling. With that in place, every `run` override, continuation and callback type narrows to `UseCaseResult<T>`. For `DownloadAttachmentLambda` this means the implemented function type becomes `suspend (CoroutineScope) -> UseCaseResult<LocalAttachment>`, and the inner `suspendCancellableCoroutine` type argument narrows the same way.

The two attachment callbacks hold the continuation, so their `CancellableContinuation` type has to change together with the lambda or the code won't compile. Callers that do `when` on the result probably only need the type argument dropped, but they still need a look. Beyond compiling, a test should check two things: a cache hit resumes with `Success` right away, and a download error resumes with `Error` carrying the `Failure`.